The verification-code countdown class is misleadingly named. It is called as though it were a thread, but it is really an Android CountDownTimer that ticks down on a TextView after a code is sent. The name leads readers to think about threading and background work that does not exist, across every screen that uses it: the login activity, both login fragments and the log-off screen. The class should carry a name that says what it actually is. Behaviour must stay exactly the same, including the 60-second duration, the one-second tick, start, cancel and the listener callbacks.

Today the login activity holds a GetCodeThread field. It builds it in initView around inputPassword.getCodeView() with 60 * 1000L and 1 * 1000L, and registers itself as the GetCodeListener. It calls startGet both from the code view's click handler once doSendCode accepts the number and from the send-code onSuccess callback. In onDestroy it cancels the countdown if isCounting is true, then clears the listener. The class itself extends android.os.CountDownTimer and keeps a TextView. So "Thread" is simply the wrong word. Nothing here spawns a thread, and the callbacks run the way CountDownTimer delivers them.

The fix is a pure rename to CodeCountDownTimer. I rename the field along with it, to mCodeCountDownTimer, so the code reads consistently. I keep startGet, isCounting, cancel, setGetCodeListener and the nested GetCodeListener interface unchanged. Renaming those too would widen the change without helping with the actual confusion, which is the type name. Wrapping a plain CountDownTimer instead, or reworking the listener, would alter behaviour and is out of scope. All three constructors keep their signatures, so every call site changes only the type name. That covers the two-argument one, the TextView one used here and in LogOffActivity, and the listener-plus-TextView one used by LoginByCodeFragment.

Everything that references the old name has to move in the same step or the build breaks. That means the imports and implements clauses in this activity, LoginByCodeFragment, LoginByPasswordFragment (which implements the listener but creates no countdown) and LogOffActivity, plus the class file itself, moved to the new name in the same package. Other references may exist, such as layouts, ProGuard rules or other screens, and they still need a search. The onDestroy guards must keep their shape. The activity and LogOffActivity cancel only while counting and then null the listener. The code-login fragment cancels while counting but does not clear its listener, and I leave that as it is.

Since behaviour should not change, a test mainly pins that down. After startGet, isCounting becomes true and the TextView updates on each tick. On finish the listener is told and counting stops. Cancel in onDestroy stops further ticks. A compile of the whole project is the real check that no stale reference to GetCodeThread remains.